Several screens decide whether a server response succeeded by comparing its result code against a bare 200. This appears in registration, splash and both login fragments. The success code should be defined once in the networking configuration and referenced everywhere, so the checks stay consistent and easy to change.

In RegisterPresent the response callback wraps the body in a JsonBaseEntity and treats getResultCode() == 200 as success. On success it shows the "submitted, awaiting review" toast and stores the user before commitSuccess. Any other code shows the server's result text. SplashActivity, HotelLoginFragment and BusinessLoginFragment repeat the same literal. A change to the server's success convention would mean hunting down every copy, and one missed site would quietly fail.

I'm pointing each check at NetworkConfig.SUCCESS in com.lanlenex.http.config and importing it in each file. The config package is where the rest of the network layer would look, so it fits better than a per-screen constant or a helper on JsonBaseEntity. The value has to stay 200 so behaviour doesn't change. The comments that say "code other than 200" stay accurate. Other places probably still compare against 200 and need a search. A test should check that a 200 response still takes the success branch and that any other code still shows the server message.